Room entry breaks for users whose device language formats numbers with non-ASCII digits, such as Arabic or Persian. The room ID in the request path comes out in those digits, so the server cannot match the path and the room never loads. The path should always carry plain ASCII decimal digits, whatever the device locale.

All three room-entry request paths in RoomEnterHelper build the URL with String.format("v2/yrooms/%d/initialRooms", roomId). That overload uses the default locale, and %d localizes digits. On a device set to Arabic, for example, the room ID becomes Eastern Arabic numerals. That string then goes into BaseHttpRequest.buildSignedUrl, so both the path and whatever signature is computed over it hold digits the backend won't recognise. I'll pass Locale.US explicitly at each of the three call sites. Locale.ROOT would work just as well. I could concatenate roomId as a string instead, which avoids locale entirely, but passing the locale keeps the existing format strings and the comment's "decimal number" intent readable.

The three copies are identical, so I'll fix all of them together. Pulling them into one helper is tempting but goes beyond this fix. Other String.format calls elsewhere in the class probably need a look too. A test should set the default locale to something like ar or fa, build the URL for a known roomId, and assert that it contains ASCII digits only. Negative IDs keep an ASCII minus sign under Locale.US.